The freemium cross-promotion dialog class is hard to read and risky to touch. Its parameters and locals have names that say nothing, such as paramString, paramInt, str1 to str5, i, j, k, m, f1 to f3 and localLayoutParams1 to 3. Its comments already have to explain what f3 means. I want every parameter and local in the class to carry a name that says what it holds: the URL pieces, the window size and scale, the layout params, and the key-event arguments. The built URL, the window sizing and the key handling must behave exactly as they do today.

Today the class builds a tracking URL in loadPage and then sizes a centred window, a web view and a close button inside it. In loadPage, str1 holds the device id, str2 the country, str3 the manufacturer and model, str4 the release version and str5 the chosen udid. After that, i and j hold a 912x598 or 598x912 base and f1 and f2 hold the per-axis screen ratios. A 1% stepping loop grows f3 while the window fits, and it writes the resulting width into m and the height into k. The letters even cross over, since m is the width and k the height, which is easy to misread when editing the LayoutParams calls.

This is a naming problem, not a behaviour problem. Nothing about the output is wrong, but anyone changing the layout arithmetic has to keep a mental table of what each letter means. The existing comments reflect that: they explain the example sizes in terms of f1, f2 and f3. So I rename by meaning. The loadPage arguments become language and code, and the device values become deviceId, country, device, firmware and udid. The base size becomes baseWidth and baseHeight, and the ratios become scaleX and scaleY. The growth factor becomes scale, and the results become windowWidth and windowHeight. The three LayoutParams become windowParams, webParams and closeParams. The static helpers take url, and resolveRedirect returns location through connection. onCreate takes savedInstanceState, and the key callbacks take keyCode and event with handled and consumed as results. onWindowFocusChanged takes hasFocus.

I could restructure instead. The two isLandscape branches that build webParams are identical, and onKeyDown's int flag could be a boolean. I am deliberately not doing that. Mixing renames with logic changes makes the result harder to check, and a pure rename can be verified by reading it side by side. The one small structural touch is in resolveRedirect: I drop the separate URL local and open the connection straight from new URL(url). That still throws MalformedURLException into the same catch. The comments that mention f1, f2 and f3 need updating to the new names so they stay accurate.

Edge cases are about not changing semantics by accident. The url parameter name must not shadow anything the methods read. They only use the argument, but the fields currentUrl, redirectUrl and urlTemplate still deserve a quick look to confirm that no bare url field exists. In loadPage the parameter is language and the field is languageIndex, so the assignment languageIndex = language stays unambiguous. In onCreate the local copy of languageIndex becomes language. The duplicated range check still clamps it to 0 before loadPage is called. The ordered replace chain must keep its order, because replacement is textual and VERSION is substituted last.

One other file changes alongside this class. In IGPWebViewClient, the onClick listener's DialogInterface parameter is called error, which is misleading for an alert's OK button. I rename it to alert. Its body only calls dialog.closeDialog(), so nothing else there moves.

A test should pin down that behaviour is unchanged. For fixed inputs, the URL loadPage builds should match before and after: the same substitutions, spaces removed, and the query encoded into data= with enc=1. For a portrait 800x480 screen on a non-tablet, the window, web view margins and close button sizes should come out the same as today. onKeyDown should return true only for keyCode 82, onKeyLongPress should return false only for 82, and onKeyUp should return false for 4 and true otherwise.